File-text reading in this module still takes its path from an unclear holder, I30900, and its charset from a constant in an outside com.valmenex class. The module's other key lookups are moving to one shared key table. Reading should use that table and a plain, named UTF-8 charset, so the code is readable and no longer needs the outside dependency.

Right now FileTextSupplier.readText builds a File from I30900.setAutofillHintsI14457.vD14832N6715(), reads all its bytes, decodes them with Q7.b from com.valmenex, and trims the result. The names say nothing about what they hold. The Q7 import is this file's only link to that package. The other key users, such as the result classes and the value converters, now read their names from the sealed KeyNames table. That table has a setAutofillHintsI14457 entry, and its value() returns the entry's key. So I point the path at KeyNames.setAutofillHintsI14457.value(), decode with Charsets.UTF_8, and drop the Q7 import. I assume Q7.b was UTF-8, but I should confirm that before relying on it.

Everything else stays as it is. readBytes still throws when the file is missing, trim still applies, and the stepState check that follows is untouched. I should search for other callers of I30900 and Q7 before deciding whether those can go. A test should pin down three things: readText returns trimmed UTF-8 text from the path the key resolves to, multibyte characters decode correctly, and a missing file still throws.